Unpacking the native map assets has three problems. The zip stream is not closed when extraction throws. A file at the root of the archive, with no folder part, gets the wrong target folder. And any path that merely contains the current DPI name as a substring is taken as belonging to that DPI folder. Asset extraction should release its streams every time, handle root-level files, and match DPI folders only as whole path segments.

Today zipInput.close() runs only at the end of the try block. If reading an entry throws, the empty catch swallows the exception and the stream stays open. I'm moving the close into a finally block. zipInput may be null if construction failed, so in that case I close the underlying is instead. The close is wrapped in its own try so a failure there can't escape. In the write path, the folder comes from joinStrings over parts 0 to length-1. For a name like "a.png" split on "/", that range is empty. I'd rather not rely on how joinStrings treats an empty range, so I return "" explicitly when there is only one part.

isInCurrentDpiFolder uses a plain contains on mCurrentDpiName. That means a name like "hdpi" would also match "xhdpi/…" or a filename that happens to contain the same text. I prefix the path with "/" and search for "/" + name + "/", so only a full directory segment matches, including one at the start of the path.

Tests should pin down: xhdpi paths rejected while the current DPI is hdpi, leading-segment hdpi paths accepted, root-level files written with an empty folder, and the stream closed after a failure partway through the archive.